XmlWriter2 still takes and stores the old CodePage type and catches AttributeException, while the rest of the XML and codec layer now works with Charset2. A caller that gets a Charset2 from CharsetDetector.detect, or passes one through XmlDomUtil.createReaderWithOptions, cannot hand it to this writer. The writer should accept a Charset2 and handle the checked exception its handler actually throws. Its observable behaviour must not change: null falls back to UTF-8, the preamble is written first, and handler failures still surface as IllegalStateException with the original cause.

Today XmlWriter2 has a public constructor taking a ByteChannel and a CodePage. It wraps the channel in a CallbackOutputStream and delegates to a private constructor that takes an OutputStream and a CodePage. That private constructor replaces a null code page with CodePage.getUtf8() and keeps it in the options field. It writes the preamble bytes straight to the stream, then obtains a Handler2 from session.writeToWriter over an OutputStreamWriter. Each public writing method, such as writeRaw, writeCharacters, writeAttribute-style calls, writeEndTag, endDocument and writeString, calls the handler inside a try block. Each one catches AttributeException and passes it to wrapException, which always throws an IllegalStateException with the prefix "XMLStreamException: " and keeps the exception as its cause.

The need comes from the surrounding code moving to Charset2. XmlDomUtil.createReaderWithOptions, IndentingXmlWriter, CharsetDetector.detect and CharReader now all take or return Charset2, and the new DataReader defaults to Charset2.getUtf8(). XmlDomUtil constructs XmlWriter2 directly with a Charset2, so the public constructor has to take that type. The private constructor, the options field and the null fallback all follow from it. The handler's checked exception is now probably ParseException2 rather than AttributeException. A catch of a checked exception that the try body never throws does not compile in Java, and an uncaught checked exception would not compile either. So every catch clause and the wrapException parameter have to switch together, and the same goes for the catch around the session.writeToWriter call in the constructor.

I could keep a CodePage overload and convert it into a Charset2 inside the writer. That would leave two parallel types in this one class after the rest of the layer has dropped the old one, plus conversion code that only this class needs. I could also let ParseException2 propagate by declaring it on each method. That would break the existing contract: these writing methods are probably meant to throw only unchecked exceptions, as the base class suggests, and callers rely on getting an IllegalStateException. So I am keeping wrapException as the single place that turns the checked exception into an unchecked one. Only the types change, not the control flow.

Several edge cases have to stay exactly as they are. A null charset still becomes UTF-8 through Charset2.getUtf8(). The delegated constructor still writes the preamble before the part field is assigned, and the comment explaining that order stays valid. The exception message prefix and the retained cause stay identical. writeEndElement still returns early for a null or empty name, and a null attribute value is still written as an empty string.

Beyond this class, the other files listed above are being converted at the same time. Any remaining caller that constructs XmlWriter2 or uses the handler's exception type still needs a look. Any place that references AttributeException in connection with Handler2 probably needs the same treatment.

A test should build the writer over a channel with a null charset and check that the output is UTF-8 with the expected preamble first. It should also pass the Charset2 returned by CharsetDetector.detect straight into XmlDomUtil.createReaderWithOptions. Finally, it should make the handler throw ParseException2 and assert three things: an IllegalStateException comes out, its message starts with "XMLStreamException: ", and its cause is the same exception instance.